The bind-phone test for third-party login types the phone number and requests a code, but it never checks which country code the screen starts with. If the default country on the bind screen changes, the code gets sent to the wrong number with no test failing. The test should pin the default to China's +86.

In the flow test, login hands over an openId. BindPhoneActivity is then built with Robolectric, the test fills phone_et, taps through the captcha on obtain_verify_tv, and waits until the fake server records a code for PHONE. The number that really goes out is the country code combined with the local digits, and the country code comes from the CountryCodePicker in the layout under R.id.mccp. Nothing in the test reads that picker. A wrong default country, say from a layout attribute or locale-driven detection, would pass silently as long as the server lookup still matches on PHONE.

I'll check the picker right after setup() and before any typing. Reading getSelectedCountryCodeAsInt() and comparing it to 86 keeps the check independent of how the picker formats its text. This needs only the com.hbb20.CountryCodePicker import. It is one more check on this screen's starting state, like the visibility checks being added to other screen tests, so the rest of the flow stays as it is.